The experiments manager no longer matches the Optimizely helper it wraps. The helper now exposes its client, user id and attributes through explicit getter functions rather than properties, so the manager's feature-variable lookup breaks. Its initialization event is also still a get-style function, while Kotlin callers should read it as a property named initializationEvent. Please bring the manager in line with the helper without changing what lookups do: the same re-initialization of an invalid client, the same choice between the overloads with and without attributes, and the same replaying relay for initialization.

Today getFeatureVariableString in ExperimentsManager reads optimizelyHelper.attributes, optimizelyHelper.optimizelyClient and optimizelyHelper.optimizelyUserId as properties. If the client's isValid is false, it first calls optimizelyHelper.initialize(), and it does this on every call while the client stays invalid. It then dispatches on the variable type. Each branch calls the matching getFeatureVariable method on the client, passing either the feature type, key, user id and attributes, or only the first three when there are no attributes. getInitializationEvent() returns the helper's initializationRelay, a BehaviorRelay<Unit>, so late subscribers still see that initialization finished.

The helper's surface has changed and now offers getOptimizelyClient(), getOptimizelyUserId() and getAttributes() as functions. Kotlin's property syntax only works on Java-style getters or Kotlin properties, not on Kotlin functions that happen to start with "get". That is why every optimizelyClient, optimizelyUserId and attributes access in this method has to become an explicit call. The same kind of reshaping is going on elsewhere in the project: isLoggedIn becomes a call, the lifecycleEvent argument is now subscribeUntil, and the dialog callbacks are renamed. This file is my part of that alignment.

I am doing a straight one-for-one substitution and not restructuring the method. Hoisting the client into a local before the validity check would be tempting, but initialize() may replace the client. Reading it fresh through getOptimizelyClient() after the check keeps today's behaviour of using the re-initialized instance. For the same reason I leave alone which attributes each branch uses. The String branch calls getAttributes() again at the lookup, while the other branches pass the local attributes read before initialize, as the existing comment says. Whether those two should agree is a separate question, and I will note it rather than fold it into a rename.

For the initialization event I turn the function into a read-only property with a getter that returns optimizelyHelper.initializationRelay each time. A getter, not a backing field, keeps it following the helper's relay instead of holding a copy taken at construction. Java callers still see getInitializationEvent(), but Kotlin call sites that invoke getInitializationEvent() now have to read initializationEvent. I still need to search the project for those and update them.

The edge cases stay as they are. An invalid client still triggers initialize() on every call, with no backoff. An empty attribute set still routes to the overload without attributes. An unsupported type still throws IllegalArgumentException with the same message. Nullability also needs a look: the method returns String?, so if the new getters declare different nullability than the old properties, the compiler will say so, and I should check whether any call site needs adjusting.

A test should use a mocked helper whose getOptimizelyClient() first returns an invalid client, and verify that initialize() is called and the lookup then uses the client returned afterwards. With attributes present, the four-argument getFeatureVariableString should be called. With none, the three-argument one should be called with getOptimizelyUserId(). Another test should check that initializationEvent is the same instance as the helper's initializationRelay and that a subscriber arriving after accept(Unit) still receives the value.